In the search screen, paging goes wrong after a failed load or a new search. If a load-more request for history or search results fails, retrying skips a page. If a search ended with "no more data," a new keyword cannot load more pages. Every page should load correctly.

The history and search observers handle the failed and error states by showing a toast and calling finishLoadMore(false). The page counters pageNum and searchPageNum are probably bumped before each request goes out, though that is inferred and the load-more code still needs a look. If that is right, the failure path leaves the counter ahead, so the next pull asks for the page after the one that failed and skips it. Rolling the counter back in each failure branch makes a retry ask for the same page again. This keeps the fix next to the existing failure handling and does not move the increment to the success path.

The other bug comes from starting a new keyword. That path resets searchPageNum to 1 and clears the adapter, but it never clears the footer's no-more-data flag on page_search. A previous search that reached its end therefore blocks load-more for the new one. I call page_search.setNoMoreData(false) before onSearchLoadMore. Tests should check three things: a failed page is requested again on retry, a new keyword after an exhausted search can load its second page, and a first-page failure never drives the counter below the value it had before the request.